The pin entry contract that all PIN interactors implement has opaque types and leftover methods such as a continuation-based handleInput, setListener and dispatch. These do not match what the interactors actually provide. I want a clearly typed contract that each interactor, including the PIN retry one, implements directly and checkably.

PinRetryInteractor currently overrides state, context, stateFlow, resultFlow, biometryAvailable and job as Kotlin properties. The interface is a Java interface that declares getResultFlow, getStateFlow, getContext, getJob, getBiometryAvailable and getState as methods, now with real types. Kotlin cannot override a Java method with a property, so each of these has to become an override fun. I could turn the interface into a Kotlin one with vals instead. I am keeping it in Java because it will also carry default methods that the interactors do not need to touch.

The MutableStateFlow for state becomes private and is returned from getState. The instance and its EnterCurrentPin.INSTANCE start value stay the same. One thing changes: getContext, getResultFlow, getStateFlow and getBiometryAvailable now build a new flow chain on every call instead of once at construction. That is probably harmless for cold flows, but store.eventsOf() still needs a look. UnlockSecret, DeleteSecret, ChangePin and SetPin need the same conversion. Tests should check four things: getResultFlow emits only for ActionResult.Success, getStateFlow gives null, getBiometryAvailable gives false, and getState returns the same flow each time.